The ticket row on the tickets screen is out of step with the rest of the tickets and marketplace work. It still builds its layout through the old UI helper class and uses a separate remove action. Worse, it decides which in-air ticket counts as "active" from a field the screen no longer drives. The row should follow the same UI helpers, ticket action and ticket state as the tickets screen and the marketplace, so highlighting and remove behave the same in both.

In TicketRowContent, a ticket counts as active only if its status is "active" and its location state is "in_air". If either check fails, isActive is false. Otherwise the row reads activeTicketId from TicketUiState. A null id makes every active in-air ticket active; a set id matches only the ticket with that id. The tickets and marketplace code now builds on app.ui.compose.UiHelpers and on TicketLambda from the tickets package. The ticket the user is working with in the market is probably tracked as marketEntryTicketId on TicketUiState. So this row highlights against a field that likely no longer moves, and it uses a remove action of its own.

I'll switch the UiHelpers import to app.ui.compose. I'll build the remove callback as a TicketLambda with the same arguments (onTicketAction, ticket, 1), still cached through the composer and keyed on onTicketAction and ticket. I'll read marketEntryTicketId instead of activeTicketId. I'd rather point the row at the shared pieces than keep a parallel class alive and have behaviour drift. The null fallback stays, so when no market entry is set every active in-air ticket still shows active. Other users of TicketRemovalAction and of the old E3 helper still need a look. A test should cover three cases: a null id, where every active in-air ticket is active; a set id, where only the matching ticket is active; and a ticket that is not active or not in air, which stays inactive whatever the id.